Several adapters cast the row view to LinearLayout only to attach a click listener, and this file does it for the view_send row. That hard-wires each adapter to the root widget type of its layout. If a layout's root changes to another ViewGroup, binding would crash. The click handling should work for any view type.

In MemberGLobeNeedShareAdapter, when data.isSelected() is FALSE the holder takes getContainerView().findViewById(R.id.view_send), casts it to LinearLayout and sets a listener that forwards to mClickListener when that is non-null. Otherwise it casts the same way and clears the listener. setOnClickListener is declared on View, so the cast adds nothing. It only ties the code to the XML widget type and risks a ClassCastException if the layout changes. Dropping the cast lets me remove the LinearLayout import, which then has no other use here.

Other adapters repeat the same pattern and get the same treatment. PaidOrderAdapter still has a cast inside its null check, which still risks a ClassCastException. Behaviour stays the same. Unsent members remain clickable, sent members are not, and taps before sendOnClickListener are still dropped. A test should bind both states and check that the listener fires only for unsent members.